The picture readers still treat every page as a chapter-list entry. The page's picture address is stored in the text field, and the page it came from is stored in coverUrl. This makes the paged, pager-based and sideways readers hard to follow, and they easily drift from how the page list actually stores pages. Picture pages should be handled as pages, with their own url and referer, and reading should behave exactly as before.

In this pager fragment, every page fetched from section.pages is typed as org.noear.ddcat.model.SectionItem. That covers the item shown by hand when the current index is 0, the items bound in itemCreatedListener for both reversed and normal order, and the item picked in pageChangeListener. The page list, however, holds PageItem entries in its pages field. The view that binds a page is moving to take a PageItem and to load its picture from url with referer. So the SectionItem declarations here will probably stop compiling, or at best rest on a mismatched type.

The fix is to retype these locals to PageItem. No logic changes: the reversed-mode index conversion, the currentIndex handling and the manual show at index 0 all stay as they are. The same retyping is needed in the simple-page fragment, the seek bar listener, the list fragment's adapter and the two page views. I could cast instead, but that would hide the mismatch. A test should check that, in reversed mode, getReversedItem returns the page expected for each pager position. It should also check that binding loads the picture from url with referer and marks the item loaded.